Several files import classes under aliases that don't match their real names. `app.timesync.AppInstallState` is imported as `LiteAppInfoUtils`, `prefs.Pref` as `Preference`, the base activity as `BaseBindingActivity`, and the countdown types under shortened names. Anyone reading or searching the code sees names that don't exist anywhere as declarations, which makes navigation, grep and code review misleading. I want these call sites to refer to each type by its declared name, with no change in behaviour. Install-time tracking, version-change detection, first-session handling and the countdown logic should keep working exactly as before.

Right now the application class imports `AppInstallState` under the alias `LiteAppInfoUtils`. Every use in `onCreate` and in the shutdown path goes through that alias. The uses are: the fresh-install checks on `firstVersionCode` and `firstInstallTime` (both below zero means not recorded), reading and writing `currentVersionName`/`currentVersionCode` when the package version differs, and `clearFirstSession()` before the activity lifecycle callbacks are unregistered. The alias is purely a compile-time rename, and the section comment still says "LiteAppInfoUtils" too. Nobody grepping for `LiteAppInfoUtils` finds a declaration, and grepping for `AppInstallState` finds only the import line, not these uses.

The fix is to drop the `as` clause and spell out the real name at each use. I prefer that over the other option the code suggests, which is renaming the object itself to `LiteAppInfoUtils`. The object's name describes what it holds, and other modules already depend on it. The same treatment applies elsewhere. In `AppInstallState` the `Preference` alias for `prefs.Pref` goes. `PaintResourceService`, `PremiumTipPolicy` and `MainActivity` get the same cleanup, and `MainActivity` also loses its `BaseBindingActivity` and `MyWorkFragment` aliases. `FullScreenNativeWidget` loses its countdown aliases, though I'd leave its `NativeAdWidget as FullScreenAd` alias for a separate look.

The main edge case is a real name that clashes with something else in the same file. That would be the only legitimate reason for an alias. In `MainActivity` there is a local `val myWorkFragment` and a property with the same name, but the type name `MainMyWorkFragment` doesn't collide with either. For each remaining file I still need to confirm nothing else named `AppInstallState`, `Pref` or `TrackerRegistry` is imported. The preference keys and default values must stay byte-identical, because stored user data is read by key. There's nothing new to test. A clean compile plus the existing install-time and version-update behaviour is what should pin this down.